The app is getting collection and ranking screens, along with a list item for collections. Their layouts are new and are not yet covered by the binding inflation test. A broken layout or style reference in one of them would only show up at runtime. The test should catch that in each new layout.

The test `eachBindingInflatesItsLayout` in `LayoutBindingsTest` builds a `LayoutInflater` from a `ContextThemeWrapper` that applies `R.style.AppTheme` to the Robolectric application. It then goes through a hand-kept list of generated binding classes and collects failures, probably by calling each class's static inflate. The list does not update itself, so any layout added elsewhere is not checked. The new collection and rank fragment layouts and the collection item layout are not in it yet.

I am adding `CollectionFragmentBinding`, `RankFragmentBinding` and `ItemCollectionBinding` to the list, next to `AddressDialogBinding`. That keeps the test shape the same instead of writing a separate test for each screen. The new layouts probably use custom views or theme attributes, so they have to inflate under `AppTheme`. If an item layout needs a parent to inflate, I still need to check how the test handles that. The test should show that all three inflate and that the failure list stays empty.